The overlay-permission dialog's click listener still uses opaque dialog types and an unclear call to open the "learn more" explanation. It should work with the standard AppCompat dialog and fragment APIs, so the "learn more" link reliably shows its explanation and the code is readable.

Right now BvrDialogClickListener keeps the permission dialog as an `h.f`, and that is what its constructor takes. In mode 0 (the "learn more" tap) it opens the explanation with `new LearnDialogFragment().V(activity.G(), "LearnDialog")` and then dismisses the dialog. Those names say nothing about what is happening. BvrClickListener now builds the dialog with `AlertDialog.Builder(...).create()`, so it passes an androidx `AlertDialog`. LearnDialogFragment is becoming an `AppCompatDialogFragment`, and the listener's field and constructor have to match both.

I'll make the field and the constructor parameter `AlertDialog`. In mode 0 I'll call the fragment's standard `show(activity.getSupportFragmentManager(), "LearnDialog")`, keeping the same tag, and leave the dismiss and the other cases as they are. I prefer these named APIs over keeping the unclear `V`/`G` helpers, because they are what the rest of the recorder screen now uses. A test should check that tapping "learn more" shows a fragment tagged "LearnDialog" and dismisses the permission dialog.